The reactive classes in app.lens2 handle failures through two different imported helpers. They check for fatal errors with `Exceptions.throwIfFatal` and report undeliverable errors with `RxJavaPlugins.onError`. This ties each operator to those library entry points. We want every catch block to go through the project's own shared error utilities, so that fatal-error rethrowing and undeliverable-error reporting are handled in one place across the package.

In `MaybeSourceWrapper`, each catch block first calls `Exceptions.throwIfFatal`. In the restore path, if the error can't be delivered because the emitter is already disposed, it passes it to `RxJavaPlugins.onError`. In the supplier path, it reports the error downstream after `onSubscribe(empty)`. The same pair of calls appears across the package: `OnTerminateSubscriber`, `HandlerRunnable`, `CallableObservable2`/`3`, `CompletableCreate`, and the `subscribe` fallbacks in `Completable` and `Observable`. I'll route all of them through `ReactiveUtilsKt.rethrowIfFatal` and `RxUtilsKt.reportUndeliverable`, one file at a time. I'm not adding a local wrapper per class, because these Kotlin utilities already exist as the shared point for error handling.

The control flow must not change. The delivered/not-delivered decision, the disposal checks, the `NullPointerException` wrapping in the subscribe fallbacks, and the early returns all stay as they are. Only the two call targets and the imports change. I still need to check that `rethrowIfFatal` treats the same set of throwables as fatal as before, and that `reportUndeliverable` reaches whatever global handler tests hook into. A test should cover two cases. First, a throwing restore with a disposed emitter should end up in the undeliverable reporter exactly once. Second, a throwing supplier should produce `onSubscribe` and then `onError`.